The add-card bottom sheet no longer compiles. Reading the card number and CVV field text inside the afterTextChanged watchers fails, because that text is now typed as possibly null. The sheet should build again, with the BIN lookup and the focus jumps working exactly as before.

Both watchers in AddApsCardFragment read the length of `binding.addApsCardnumber.text` and `binding.addApsCardcvv.text` directly. Past six characters, the card watcher sends the first six to `bankViewModel.checkApsCard`. At exactly 16 it moves focus to the CVV field. The CVV watcher moves focus to the expiry month at exactly 3. These reads now fail to type-check, probably because the field's `text` getter is typed as nullable after related API and type changes in this build. AccountListingFragment has the same watcher pattern and needs the same fix.

I assert non-null with `!!` at each read rather than switching to `s` or adding `?.length ?: 0`. An inflated edit text always holds an Editable, so `!!` keeps the thresholds and comparisons exactly as written. A silent fallback to 0 could hide a real wiring problem. Tests should confirm three things: the lookup still fires on the prefix beyond six digits, focus still moves at 16 and at 3, and nothing throws while the user edits.